The notification screens name their network request methods after unrelated features. The detail screen's loader is called requsetPaymentList, and the list view's is requsetMyRepair. Both also misspell "request." Readers are misled about what these calls fetch. The names should say that they load notice details and the notice list.

In NotificationDetailsActivity, the "通知详情" comment marks the private method that loads a single notice's details. It is still named requsetPaymentList, probably a leftover from code copied from a payment screen. The method is called twice: once when title is null, and once when the title is "服务消息". The AnnouncementInfo branch takes a different path. MyNotificationView has the same problem: its "获取全部信息" loader is named requsetMyRepair and is called from setup, from reLoad, and after a successful delete. I'm renaming them to requestNoticeInfo and requestNoticeList. That fixes the spelling and states what each one fetches.

These are private methods, so the only callers to update are inside each class. I change every call site in the same step, and behaviour stays the same, request parameters and callbacks included. Adding comments instead of renaming was an option, but the wrong names would still mislead anyone reading the call sites. A compile check would confirm no stale reference remains. No new test is needed beyond the existing flows loading the same data.